The download-maps screen relies on a shared multi-purpose callback class for its row ordering and its map-list refresh handling. That logic is hard to find, to read and to test, because it hides behind numeric case switches. Each behaviour should live in its own clearly named piece, and the screen's ordering and refresh results should stay exactly the same.

Today DispatchingFunction2 has a constructor that takes a DownloadMapsFragment, ignores it and sets switching_field to 8. Case 8 then compares two ListItems, putting those with size data ahead of those without and returning 0 on ties. The fragment wraps this in ComparatorWrapper(2, …) and passes it to sortedWith, which is stable, so tied items keep the distance or alphabetical order set earlier. The cause of the clutter is this hidden dispatch. I plan to move the comparator into its own small Comparator of ListItem and drop both case 8 and that constructor. The tie-returns-0 rule has to stay so that stability still holds.

The same thing happens with the map-list update callback in CallbackDispatcher (kind 8), and with the collator comparator behind ComparatorWrapper(1, …), so they move together with this. Some callers probably still reach other cases of DispatchingFunction2, so I should check that nothing else builds one with value 8. A test should pin down the order: sized items come first, and ties keep their input order.